The shape descriptions in this UI code (the fill, the group, the path, the shape transform, and the small layer listener) are built on our own content-factory, keyframe-provider and listener types. The rest of the rendering now runs on the Lottie library, so our shapes cannot be dropped into Lottie layers and rendered. They cannot take part in its content tree or receive its value-change callbacks. These classes should plug straight into Lottie's content model and animatable value types. Each shape should then produce real Lottie content nodes, and layer updates should follow Lottie's animation listener.

Today `ShapeFill`, `ShapeGroup` and `ShapePath` implement our own `ContentFactory`. Each builds a node through `createContent(AnimationContext, BaseLayer)`, and that node is one of our own classes: `FillContent`, `ContentGroup` or `PathContent`. Each node is handed `this`. The fields use in-house value types. Color is an `IntegerKeyframeProvider`, opacity is a `FillProperty`, the path is `ShapeData`, and the transform's stroke, dash, gradient and line values are `DashPattern`. `Validate` implements a `BaseKeyframeAnimation.Listener` with `onComplete` and calls `baseLayer.updateAnimation()`. None of these types matches the Lottie API, and other code in the project is probably moving to Lottie calls such as `FontAssetDelegate.fetchFont` and `MutablePair.set`. So these shapes are the gap.

The plan is to have each class implement Lottie's `ContentModel` and return a Lottie `Content` from `toContent(LottieDrawable, LottieComposition, BaseLayer)`. The field types also need to change. Color becomes `AnimatableColorValue` and the fill's opacity becomes `AnimatableIntegerValue`. The path becomes `AnimatableShapeValue`. The four transform values become `AnimatableFloatValue`. The constructors and getters follow the new types. The fill's opacity getter also changes name, to `getAnimatableIntegerValue`. Every caller of `getFillProperty` therefore has to be found and updated.

There is a catch. Lottie's `FillContent`, `ContentGroup` and `ShapeContent` take Lottie's own model classes, not ours, so passing `this` no longer type-checks. I could make our classes extend Lottie's models, but those are probably final or have fixed constructors. Instead, inside `toContent` I build a fresh `com.airbnb.lottie.model.content.ShapeFill`, `ShapeGroup` or `ShapePath` from our stored fields and hand that over. This keeps our classes as plain holders with their own getters, `toString` and equality. It also means a new Lottie model object is allocated on every call, next to the content node that was already created per call. `ContentGroup` additionally takes the composition, which the new signature supplies.

There are some edge cases. `ShapeGroup` stores the caller's list itself, and that list now holds Lottie `ContentModel` items. It is passed straight into Lottie's group, so later edits through any reference show up in all of them. Lottie will call `toContent` on each child, which is fine because our children now satisfy that interface. For `ShapePath`, `index` used to matter only for `toString`. It is now also forwarded into Lottie's `ShapePath`. The `hidden` flag for the fill and the `visible` flag for the group are forwarded as stored. The `ShapeTransform` constructor keeps its fill, stroke, dash, gradient, line parameter order, and only the types change.

`Validate` moves to `BaseKeyframeAnimation.AnimationListener`. It overrides `onValueChanged` and forwards to `baseLayer.onValueChanged()`. Its doc comment now has to say that it forwards value changes, not completion. Every place that builds these shapes also needs a look, and will probably need changes. That includes parsers and factories that pass `IntegerKeyframeProvider`, `FillProperty`, `ShapeData` or `DashPattern`, and any code that calls `createContent`. The old in-house `FillContent`, `ContentGroup` and `PathContent` may become unused and need checking.

A test should build each shape with known values and call `toContent` with a drawable, a composition and a layer. For the fill, it should check that the result is a Lottie `FillContent` whose name matches. For the group, it should check for a `ContentGroup` whose children come from the stored list. For the path, it should check for a `ShapeContent` whose name matches. It should also check that the getters return exactly the animatable values passed in. Finally, it should check that `Validate.onValueChanged` calls `onValueChanged` exactly once on the layer it was given.